The crab entity's AI setup has redundant casts: the melee reach override wraps an already-double expression in a (double) cast, and the leap goal casts a float literal to float. They clutter the code and suggest conversions that never happen. Remove them with no behaviour change.

In CrabEntity's goal setup, the anonymous MeleeAttackGoal overrides func_179512_a and returns 4.0 plus the square of entity.func_213311_cf(). The leading 4.0 is a double literal, so the whole expression is already double and the outer (double) cast does nothing. The LeapAtTargetGoal is built with (float) 0.8F, which casts a float literal to float. Both casts are noise that makes a reader wonder whether a narrowing or widening is intended. The same cleanup is being done in FrostslimeEntity's identical reach override and its particle offsets.

I keep the arithmetic exactly as it is and drop only the casts, rather than rewriting the reach formula or pulling 0.8F into a constant. That keeps the results bit-for-bit identical. Goal priorities, the sprint flag (false) and the 1.2 speed stay the same. A check would pin down that the attack reach still equals 4.0 plus the squared func_213311_cf() value and that the leap strength is still 0.8F.